On the question reply screen, tapping post a second time can send data left over from the earlier attempt, because the request body carries over between submissions. Picking an audio file whose provider has no file-path column, or that returns nothing, can crash the screen. The same audio crash affects the topic reply and answer edit screens. Posting should send only what the form holds now, and unusable audio picks should be ignored quietly.

In QuestionReplyPostUI, params is a single JsonObject created once as a val, and the post click handler keeps calling addProperty on it. Fields that only some submissions set can therefore survive from an earlier attempt, for example after a failed post that the user retries. I will make params a var and assign a fresh JsonObject at the start of each post, just before content, qusId and token are added. Clearing keys one by one would be easy to get wrong when fields are added later. The audio path needs fixing as well. getPath calls getColumnIndex(MediaStore.Audio.Media.DATA) and passes the result straight to getString. That index can be -1 when the column is missing, and getPath can also return null, which then reaches Log.e and adapter.addNotify.

My fix is for getPath to return null unless moveToFirst succeeds and the index is at least 0. In onActivityResult, logging uses orEmpty() and the handler returns early when the path is null, so nothing is added to the adapter. TopicReplyPostUI and the answer edit screen have the same getPath and onActivityResult pattern and get the same guard. Tests should check two things. Two posts in a row must send separate bodies. An audio URI without a DATA column must leave the adapter unchanged and must not crash.